The notification handling code decides which home screen to open by comparing the stored user type against bare strings "1", "2" and "3". The rest of the app already names these types as consultant, member and guest through shared values, so the literals here are hard to read and can drift if the codes ever change. The comparisons should use the shared user-type definitions, and behaviour must stay exactly the same: consultant, member and guest go to their own home screens, and anything else falls back to the main screen.

The messaging service picks a home screen in two places: the tap-intent branch inside the message handling path, and showCommanData. Both call mPreferenceHelper.getPREF_UserType() and compare it with equalsIgnoreCase against "1", "2" and "3". These map to ActivityMain, ActivityMainCustomer and ActivityMainGuest, and any other value falls back to ActivityMain. The same literals appear across many activities, such as the event list, presentation, media and testimonial screens. Those screens already put TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST into request maps and fields, so the constants exist and probably hold exactly "1", "2" and "3". I still need to check that in TagValues before relying on it.

I want to keep the if/else chain and equalsIgnoreCase as they are and only swap each literal for the matching constant. A switch or a lookup map would also work, but it would change the structure and the fallback handling in a change meant only to remove magic values. The existing comment still describes "1", "2" and "3", so I should reword it to the named types or leave it consistent. The final else branch keeps an unrecognised type on ActivityMain. ActivityMain appears for both "1" and the fallback, and that stays that way. The same substitution also has to go into the other activities that repeat these checks, so the codes are defined in one place.

A test should put each of the three stored type values into the preference helper and assert which activity class the built intent targets, for both the tap path and showCommanData. It should also cover an unknown value and a differently cased value, and check that ActivityMain is still the fallback.